The car gallery shortcut in the user detail screens should follow the signed-in session's current page access, so it shows exactly when that session may open the gallery. The HTTP status-line parser should also report its version as the protocol values the networking layer uses.

Today `galleryAction` reads `AccessStore.PERMISSIONS`, casts it to `PagePermissions` and calls `has("gallery")`. That is a separate permission store from the session's access state, so the gallery entry can probably drift out of step with what the session actually allows. I want the check to read `SessionManager.accessStateAlias` as `PageAccess` and ask `canAccessPath("gallery")`, the same path-based question used for navigation, so the gate and the route it opens, "gallery/" plus the car id, agree. Keeping the null return when access is denied matters, because the doc comment tells callers to handle null.

In `parseStatusLine`, the version candidates come from `HttpVersion`. I want them to be `okhttp3.Protocol.HTTP_1_0` and `HTTP_1_1`, which probably means `HttpStatusLine` and its callers now take `Protocol`; that still needs a look. Tests should check three things: "HTTP/1.0" and "HTTP/1.1" lines map to the right protocol, the status code and message parse as before, and the gallery action is null exactly when `canAccessPath("gallery")` is false.